Text with non-ASCII characters, such as accented letters or non-Latin scripts, is garbled. This happens in the POST bodies DataModal sends and in the responses it reads back. Requests and responses should carry such text intact, encoded and decoded as UTF-8, so that international input and server data display correctly.

On the POST path, DataModal writes params[1] with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled before it reaches the server. On the read side, convertStreamToString builds a BufferedReader around an InputStreamReader with the platform default charset, but then never uses it. The loop calls is.read() directly and casts each raw byte to a char, so a multi-byte UTF-8 sequence turns into several wrong characters.

For the body, I encode the string with getBytes("UTF-8") and write those bytes. For the response, I give the InputStreamReader an explicit UTF-8 charset and read chars from the reader rather than the stream. That way the decoding actually happens, and the variable named line now holds a char code. It probably makes sense to also set a charset in the Content-Type header, but that still needs a look. A test should round-trip a string such as "héllo 日本" through both the POST body and a response, and check that plain ASCII is unchanged.